When fetching the plan's cloud storage access URL fails, the view model immediately requests it again, and keeps doing so with no pause and no limit. If the network or backend is down, this hammers the server, drains battery and can hang the screen. Failed fetches should be retried a few times with a short pause between attempts, then give up.

Today getPlanAWSAccessUrl hands request an error callback that just calls getPlanAWSAccessUrl(dir, serviceType) again with the same arguments. Nothing counts attempts or waits, so a persistent failure becomes an unbounded back-to-back loop of requests. Because the retry is re-entered through the async callback, it probably does not grow the stack, but it never stops and it fires as fast as failures come back. The success path, which stamps requestTime, caches into IotBase.getPlanAccessUrl and calls downLoadFromCloudStoragePlan, is fine and stays as is.

I'll give the function a retries parameter defaulting to 5, so existing callers keep their signature, and in the error callback only retry while retries > 0, passing retries - 1. The pause goes through launch with delay(2000) rather than a blocking sleep, so the wait is tied to the view model's scope and is dropped if the model is cleared. This needs imports for launch and delay, and the comment should describe the 2 s spacing and the five-retry cap. A test should check that a persistently failing request is made six times in total, spaced by the delay, and then stops. It should also check that a success partway through ends the retries.